On the select-community screen, search results can come from a different city than the list. The list follows the city passed in when the screen opens, but search filters by the app-wide city. A search should only return communities in the city being shown.

The search request in SelectCommunityFragment builds its URL against the communitys endpoint and sets the cityId parameter from mSystem.getmCityId(). The existing comment already says requestData uses the city passed in the intent instead. Whenever a user opens the picker for a city other than the global one, the list and the search disagree, and typed searches return communities from the wrong city. The fix is to send mCityId, the intent-provided value the list already uses, so both requests share one source. I am not changing the System object. Other screens probably rely on it as the app-wide default.

mCityId has to be set before a search can fire. It is probably read when the fragment is created, but I will check that path. The name parameter and the parser stay as they are. A test should open the picker with an intent city that differs from the System city, run a search, and assert that the request carries the intent's cityId and the results belong to that city.